When two photo switches, or two file switches, are running in the service at the same time, the service reports that no switch is running as soon as the first one finishes. The second is still in progress. Anything that checks the busy state to decide whether a switch is under way can then act too early. That includes the UI, the listeners and any teardown logic. The busy state for photos and for files should stay raised until every switch of that kind has finished. It should still clear before listeners get the completion message.

Right now switchAndDeletePhotos sets mHasSwitchPhotosTask to true before it enters the mLockObject block. The only thing inside the lock is queuing a Runnable on ThreadPool. On the worker thread, after gm.switchPhotos returns, the flag is set back to false with no lock held. Then dispatchSwitchStateChangeMessage(1002, resultCode) runs. switchAndDeleteFiles does the same with mHasSwitchFilesTask and task type 1003. Because the flag is a plain boolean, two switches that overlap share it, and whichever finishes first clears it while the other is still working. Setting and clearing outside the lock can also interleave, so a late "true" and an early "false" can race.

The flag needs to reflect how many switches are outstanding, so I'm adding a per-kind counter next to the existing booleans. The increment and the flag raise go inside the lock before the job is queued. On the worker, the decrement and the recomputation of the flag go inside the same lock, and the flag becomes "count still above zero". I'm keeping the boolean rather than swapping it for the counter because other code probably reads mHasSwitchPhotosTask and mHasSwitchFilesTask, and I'd like to leave those readers alone. I'm reusing mLockObject rather than adding an atomic so that the count and the flag update together. The clear still happens before the dispatch, so listeners that get 1002 or 1003 see the flag in its settled state. The contacts flag follows a different path and I'm not changing it here. Whether it has the same overlap problem still needs a look.

One edge case: if switchPhotos or switchFiles throws, the decrement never runs and the flag stays true. That behaviour is unchanged from today. Tests should start two overlapping photo switches and check that the flag is still true after the first completes and false after the second. They should check the same for files, and also that a single switch still clears the flag before the 1002 or 1003 dispatch.